SaveManager lacks the common method set that the other managers and boards are adopting, and it has no entry points for save operations such as saving, loading, deleting, backing up, restoring, exporting or importing. Callers need these methods to exist, even as harmless no-ops.

Right now SaveManager ends with an empty clearSaveSlots() and holds nothing a caller could use for saving. LevelManager, ScoreBoard, SoundBank and TaskScheduler are all getting a shared group of methods, running from refreshView through fetchData, and all but TaskScheduler go beyond. SaveManager should carry the full group, through applySettings, so that callers can treat these classes alike. I am adding it as public void methods with empty bodies. That keeps the change consistent with the sibling classes and adds no behaviour that I would then have to define.

The save-specific methods follow the same pattern. Names like getSaveSlots, getSaveSize and isDirty return void, so they yield nothing for now, and I will not fake return values. A doc comment will state that no file or slot is touched, so save, delete and restore can run in any order. A test should call each method in several orders and confirm that nothing throws and nothing changes.